The playlist content-management loader is out of step with the rest of the content-management state code. It calls the playlist summary the old way, keeps the loaded playlist id in a field named for a timestamp, and emits the old message type. The load path needs to match the updated view model and content APIs so it compiles and behaves like the sibling actions.

LoadStorageLambda currently calls app.content.PlaylistSummaryCoroutine(playlistId) on Dispatchers.IO and takes the result as the snapshot. On success it writes snapshot.playlistId into viewModel.savedTimestamp, which is a misleading name for a playlist id. On failure it emits a ContentManagementMessage with the loading-error string. The sibling lambdas and tasks are being moved over together. The reenable lambdas now emit ShowMessage and use viewModel.currentTimestamp(). The task classes wrap storage work in app.content objects that take viewModel.storageHelper and get invoked explicitly. This loader has to follow the same pattern, or it will probably stop compiling.

So I build the summary with viewModel.storageHelper and the playlist id, then call invoke() inside withContext(Dispatchers.IO). Construction alone no longer does the work, so the explicit call is needed. I store the id in viewModel.activePlaylistIdCache, which still needs checking for its declaration in the view model. I also switch the error emission to ShowMessage and keep its error flag set to true.

Everything stays inside runCatching, so failures from the summary still reach the loading-error path. Other readers of savedTimestamp need a look. A test should check two things: a successful load sets activePlaylistIdCache to the snapshot's playlistId, and a throwing summary emits the loading-error ShowMessage marked as an error.